The recipe paging source sends its page loads and its remove-item action through a method named `fetchUserFavourites`, even though those calls have nothing to do with favourites. This misleads readers about what is being sent. The calls should go through a name that truthfully describes what they do.

Today `loadRange` passes an `ApiPagedRequest` (with type 4) to `apiService.fetchUserFavourites`. The removal path passes an `ItemActionCallback(8, action, apiService)` to the same method. Both request objects probably already work as request blocks, so the favourites name is just a misnomer. `BackendApi` already has a generic `executeRequest` that takes a block and is used throughout that class. So I want to route both calls through `executeRequest(block = ...)` rather than invent another wrapper. Passing the argument by name keeps it clear which parameter the request object fills.

The same misuse appears in the collection and identifier paging sources, and they need the same switch. The cookbook source's `fetchUserCookbooks` call moves to `loadUserCookbooks`. The response handling in the removal path should stay as it is: success or not-found removes the item locally, and other responses rethrow. A test should pin down that behaviour, and that loading still requests type 4 with the given offset and limit.